The code that reads which icon a list row shows (tick or download icon) is written twice: once privately in HomeTest and once inline in AppStart's screen dump. Both should use one shared helper in the test base, usable for any screen that has the section list and not only the home screen.

Today AppTest.row takes an ActivityHome, and HomeTest keeps its own private icon helper. That helper finds imageViewDownloaded on a row and asks the Robolectric shadow of the drawable for the resource it was created from. AppStart can't use either one. It prints rows for a generic Activity screen, so it rebuilds the row with getAdapter().getView and does the same shadowOf lookup inline. The logic has to be kept in step in two places.

I'll widen row to accept any Activity. All it needs is findViewById on listViewSection, so this works for other screens, probably on the assumption that they use the same list ID. I'll move icon into AppTest as a protected static method with the same widened parameter. Then HomeTest drops its private copy and the ImageView import. AppStart calls AppTest.row and AppTest.icon and drops its View and ImageView imports. The existing HomeTest checks against img_correct should pass unchanged, because they now call the inherited helper.